Incoming push messages handled in MappingFlowCollector must still create their notification channel and post the chat notification. Right now the calls on `notificationHelper.s` do not resolve as NotificationManager calls, so this path does not build and push notifications cannot be shown.

In the push-handling branch, the code creates a NotificationChannel with importance 3 and badges on, then calls notify with `NotificationId.PUSH.ordinal` so each chat notification replaces the previous one. Both calls go through `notificationHelper.s`, an unclearly named member. The problem is probably that `s` is not statically typed as NotificationManager, possibly because the helper exposes it more generally after related changes elsewhere. If so, `createNotificationChannel` and `notify` do not resolve.

The smallest fix is to cast `s` to NotificationManager at these two call sites. That leaves the helper's declaration and its other users alone. Retyping `s` in the helper would be cleaner, but it reaches beyond this file, and I still need to check what other callers expect from it. The cast fails if `s` ever holds something else, so I want to confirm it is always the system notification service. The channel still has to be created before notify, and the fixed id stays the same. A test should check that a push creates the channel and posts under the PUSH id, with a second push replacing the first.